The generated Moshi adapter for OptionDto does not use Moshi's real API. It imports helper classes from the packages ke and me and calls single-letter methods on them, such as c_2.x, c_2.o, l_2.j, writer.d, writer.p and writer.l. Against the Moshi library the project depends on, these names are unclear and probably do not resolve. The adapter should be written against Moshi's own writer, type-building and error-reporting helpers. Parsing and serialization must behave exactly as they do now, including the required-field errors and the "complientType" JSON key, so that OptionDto keeps working.

Right now OptionDtoJsonAdapter imports i_2 and l_2 from the package ke and c_2 from the package me. It uses them in four places. The list-of-Int adapter is built with l_2.j(List::class.java, Int::class.javaObjectType). Required fields call c_2.x when JSON holds an explicit null and c_2.o when a key never appears. toJson drives the writer through d(), p(name) and l(). These names say nothing about what they do. Nothing about them ties them to com.squareup.moshi, while the file already imports JsonAdapter, JsonReader and Moshi from there. My working assumption is that they do not link against the Moshi artifact we ship. The same pattern shows up in the sibling adapters for PreferredNumbersOptionsDto, OptionPriceDto and RemoteConfigGradient, so this is a project-wide problem, not a quirk of one file.

Each call has an obvious meaning from its context. l_2.j takes a raw type and an argument type, which is Types.newParameterizedType. c_2.x fires inside the read loop on an explicit null, which is Util.unexpectedNull. c_2.o fires after the loop when a required local is still null, which is Util.missingProperty. On the writer, d and l bracket the object, so they are beginObject and endObject, and p precedes every value, so it is name.

I could rename every reference to JsonWriter, Types and Util outright. Instead I'll keep the short names as import aliases: JsonWriter as i_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. The toJson signature and possibly other code probably refer to i_2 as the writer type, and the alias keeps those references valid without touching them. It also matches how the other adapters are being handled, so the files stay consistent and the edit is limited to the calls themselves. The tags adapter already passes emptySet(), so this file has no X_2.e() call to replace in the lines I'm touching. The other property adapters in this class still need a look for the same thing.

The semantics have to survive exactly. compliantType is the one field whose property name differs from its JSON key. Both unexpectedNull and missingProperty must get "compliantType" and "complientType" in that order, and toJson must keep writing "complientType" so its output parses back. The two null paths stay distinct: an explicit null fails inside the loop with the reader at that position, and an absent key fails only when OptionDto is constructed. In that constructor, name is checked first, then activable, desactivable, renewable and compliantType, so a payload missing several of them reports whichever of them comes first in that order. The NullPointerException for a null value in toJson stays as it is. Every property is still written, nullable ones included, in the options order.

Beyond this file, every adapter that imports from ke, me or cg needs the same treatment. I should search the project for those packages rather than trust the ones I already know about.

A test should round-trip a fully populated OptionDto through the adapter from a Moshi instance and compare the result field by field. It should also check that the emitted JSON uses "complientType". It needs a payload with "name": null and one with name absent, each asserting the Moshi data exception and a message naming the field. Repeating that for compliantType would confirm the JSON spelling appears in the message. Finally, a list of Int under "tags", plus a null "tags", would pin down the parameterized list adapter.